When the engine stores the relations of the account's group, the preferences keep serving the old relations afterwards. The login path refreshes them correctly, but the engine path does not. Relations saved either way should be read back fresh right away.

Right now EngineExImpl.setRelationGroup serializes the list with JsonUtils2.toJson2 and writes it straight into the default prefs under "sp_relation_group". It never touches PreferenceStore's cached `relations` field. The login handling in PreferenceStore writes the same key and then sets `relations = null`, so getRelations rebuilds from storage. The engine path skips that step, so getRelations probably keeps returning a stale list until something else clears the cache.

I don't want to copy the cache reset into the engine, because that would leave two writers to keep in sync. Instead I'll give PreferenceStore one setter that writes the key and clears `relations`, and call it from both the login branch and the engine, which then no longer needs the JsonUtils2 import. The login branch still guards on `result.relations != null`. The engine passes whatever it receives, as it did before, so null handling there stays the serializer's business. A test should set relations through the engine after getRelations has already been read once, and check that the new values come back. It should also check that a login carrying relations still stores them and resets the cache.